SpUserInfo has two login checks, isLogin and isLogin_2. Both are usable as a property and as a call, and both read the same stored state. Callers pick one arbitrarily, which is confusing. There should be a single login check that every caller uses, including the bookshelf's refresh and load-more paths.

Right now BookShelfFragment's loadMore and its refresh path call SpUserInfo.isLogin_2() to decide whether a logged-out user gets only the default shelf list. In loadMore, that also means finishing load-more instead of paging from the server. isLogin_2 is just a second getter over current.isLogin, the same as isLogin. I don't know why the duplicate exists, but keeping two names invites drift. The other option, keeping isLogin_2 and dropping isLogin, makes less sense because isLogin is the plain name and already exists in both forms.

So I'm removing the isLogin_2 property and function from SpUserInfo and its doc comment. Every caller then switches to isLogin, keeping whichever form it used, property or call. That covers the bookshelf, launch, comment and report screens, frequency selection, the sign dialog, read and download listeners, the Config URL builder, and the 430 handling in NovelBasePresent. Behaviour should not change. A test should check that the guest paths, the default list and the login redirect, still trigger exactly when isLogin is false.